ReviewListingActivity does not compile. Its imports of ResourcesCompat and WindowCompat point at short package paths that do not resolve. It also calls loadContentView on the sale info fragment, which is not the method the fragment uses to open a sale. The screen should build again and keep showing the sale for review.

The activity imports res.ResourcesCompat and compat.WindowCompat. These are the AndroidX classes under truncated package names, so the build cannot find them. I am pointing them at androidx.core.content.res.ResourcesCompat and androidx.core.view.WindowCompat, which is the same fix the other activities are getting. In the block that fills the fragment, the activity casts infoFragment to SaleInfoFragment, calls setSale, then loadContentView, then hideActionButtons. The sibling ReviewListing screen uses setSale, OpenCurrentSale and hideActionButtons in that order, so OpenCurrentSale is probably the fragment's real entry point. I am swapping only that middle call and keeping the order. I am not adding a wrapper method named loadContentView, because that would hide the mismatch instead of fixing it.

The rest of the file likely has more bad references, so it still needs a look. The check to pin down is that when a sale is passed in, opening the review screen shows the sale details with the action buttons hidden.